The resolver and the host filters send their informational log output through the Logger2 method `i`. That name says nothing about the log level. Other code gets that meaning only from convention. The whole project is moving to a logging interface where the info-level call is spelled out as `info`. Every call site in the resolution path needs to use that readable name, with the same messages and the same `isEnabled()` guards as today. The goal is for the logging API to read clearly and stay consistent across the codebase. Nothing the user can see about resolution behaviour or log content should change.

In AbstractResolver, every diagnostic goes through the same pattern. The code grabs `LogHolder.LOGGER` as a `Logger2`, checks `logger.isEnabled()`, and then calls `logger.i(...)`. This happens in several places. In `requestDomainResolve` it covers a null `domainRequestTask`, a DNS error and a detected HTTP hijack. The `isHttpHijacking` catch block logs the exception message before returning true. In `requestServerDiscovery` it covers a null task, an index above 2, an empty discovery host, the retry path after a failed request, and the success path that logs the response body. BlacklistFilter and InvalidHostFilter log "after filter" the same way.

The need here is about naming, not behaviour. `i` is terse and only makes sense if you already know the Android-style shorthand. The Logger2 interface is probably gaining or switching to an explicitly named `info` method. Because other files change along with this one, the rename looks project-wide, and I should treat it that way. I want every info-level call routed through `info`, so that no call site is left pointing at a method that may disappear or be deprecated.

I'm doing a straight rename at each call site. I'm not adding a helper in AbstractResolver to wrap the guard-and-log sequence, although the repeated boilerplate invites one. A helper would change the structure of every method. It would also mix a refactor into what should be a mechanical API migration. Keeping the `isEnabled()` check inline keeps the string concatenation lazy, exactly as it is now. The message texts stay byte-for-byte identical. That includes the odd duplicate "serverRequestTask is null !" text on the index-above-2 branch, which I'm leaving alone because changing log wording is outside this task. The Chinese retry and success messages also stay as they are.

Control flow is untouched. The null and early-return paths still return null. `onDnsError()` and `onHijacked(domainRequestTask.isHttp())` are still called after their logs. The retry still calls `incrementIndex()` and then recurses into `requestServerDiscovery`. The success path still builds a `DnsServerRecord` from the network operator, the body, the server host and the server address. Beyond this file and the two filters, I still need to check Logger2 itself, its implementations, and any other callers of `i`. If `i` is removed rather than kept as an alias, every remaining reference has to move too. Any test doubles or mock loggers implementing Logger2 will need the new method.

For tests, I'd pin down that a recording Logger2 receives info-level calls with the exact existing messages on each branch. One branch is a null task returning null. Another is a DNS error that triggers `onDnsError` and returns null. Another is a hijacked response that triggers `onHijacked`. The last is a server discovery that retries while incrementing the index and stops once the index exceeds 2. A disabled logger should receive no calls at all. Compiling the module against an interface without `i` would confirm that no stale call sites remain.